When the court sends a pawn to jail while another pawn is already on the jail square as a visitor, the two pawns are drawn in the same spot. One hides the other, so players cannot tell the jailed pawn from the visiting one. The jailed pawn should stand visibly apart from any pawn just visiting. The local-game tests should also check rent charged for a one-house property.

In CourtJail, when a pawn lands on the court square (30), it is moved to jail. Its coordinates are set directly to 45, 346. Then Pawn.moreThanOnePlayersPresentOnSameCity runs with pawnCurrentPos and conditionWhenDicesHaveSameNumber is called. That overlap handling probably only spreads pawns that share the square the pawn left, not square 10, where it ends up. A pawn already visiting jail is never rearranged against the newcomer, so the two can share an X. The smallest fix is one more call to moreThanOnePlayersPresentOnSameCity(10) after the jail placement, so square 10 gets the same overlap layout as any other square. I need to check that this helper's layout uses the jail status, so the jailed pawn and the visitor end up in distinct spots rather than both being shifted the same way.

For the test, I move seat 1 onto square 10 through pawnMoveBase with a 4+6 roll. Then I send seat 0 from square 30 with a 1+2 roll, wait until both are at 10, and assert their pawn actors' X positions differ. While in this test class, I also cover house rent. I set square 23 to one house, move seat 0 onto it, wait for the done button, and assert that $100 more is deducted on top of the earlier rent for square 13.